The user details service builds its authority set through a private helper whose name is misspelled as "obtion". Along with other naming cleanups across the project, this helper should carry a correctly spelled name so the code reads clearly and is easier to search and maintain.

Right now loadUserByUsername-style logic in MyUserDetailsService fetches the role's resources, prints how many there are, maps them to a list of resourceName strings, and passes that list to obtionGrantedAuthorities. That helper wraps each string in a SimpleGrantedAuthority inside a HashSet, and the result goes into a Spring Security User with all status flags set to true. The only problem is the typo in the helper name, which hurts readability and grep-ability.

The method is private, so I only need to rename the declaration and its single call site in this class; no other code can reference it. I'm keeping the behaviour identical: same input list, same set of authorities, same User construction. Other stray issues such as the System.out.println are out of scope for a pure rename. A test should simply confirm that a user whose role has resources still gets one authority per resource name.